The password-change code is hard to read. Fields and parameters have unclear names such as `_c`, `_ctx` and `result2`, and the failure toast is built with a verbose StringBuilder chain. These should become descriptive names and plain concatenation so the classes are easier to maintain, with no change in behaviour.

FailureRunnable keeps a reference to its ChangeRunnable parent and reaches the view through `parent._c.context`. On failure it shows a short toast: the prefix "修改密码失败：" followed by `result.getErrorMessage()`, assembled with a StringBuilder. The constructor takes `result2` only so it can assign the `result` field without a clash. ChangeRunnable's `_c` field is being renamed to `owner` in the same pass, along with the matching field in SubmitClickListener and the `parent._c` reference in SuccessRunnable. That means this class has to follow the rename or it stops compiling.

I name the constructor parameter `result` and assign it with `this.result`, matching how SuccessRunnable does it. I build the message with plain `+` concatenation, which gives the same string as the StringBuilder chain. The toast keeps the same context, text and `Toast.LENGTH_SHORT` duration. The compile-level dependencies include ChangeRunnable exposing `owner` and PasswordChangeView exposing `context`. I should grep the rest of the project for any remaining `_c` references. A test should check that the failure toast text still matches exactly.